The callback types nested in CacheFields2 (CacheFieldsConsumer, CacheFieldsVisitor and CacheFieldsSupplier) still derive from LockCollection. They also still take XmlReader and XmlWriter from the formula package. The rest of the odf element classes now derive their delegate types from MulticastDelegate and use the System.Xml reader and writer. CacheFields2 should match that convention, so that its callbacks are real delegates and it reads and writes with the same XML types as its sibling elements. Otherwise the project will not build consistently.

At present CacheFields2 declares three abstract nested callbacks that extend LockCollection. They are the consumer and visitor invoked with a filled element, and the supplier that returns an empty element. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula. In this same pass, sibling classes such as ConnectionShape, GroupShape, GraphicFrame2, PieChart and ExtensionList move their delegates to MulticastDelegate and switch to com.aspose.slides.ms.System.Xml readers and writers. If CacheFields2 is left on the old types, it is out of step with them. It probably also fails to build wherever those types are passed between elements or handed to shared infrastructure that expects a MulticastDelegate.

The fix is a straight rebase. I change the three superclasses to MulticastDelegate and swap the imports. I keep the class names and abstract method signatures as they are, because callers subclass these callbacks. LockCollection's import goes away; I need to check that nothing else in the file refers to it. I also need to confirm that MulticastDelegate offers the members the async helpers in these callbacks rely on, such as whatever AsyncResult, DelegateHelper and DelegateRunner use. I should not add local shims for them. The read and write code keeps calling the same reader and writer methods. I have to verify that the System.Xml XmlReader and XmlWriter expose the methods CacheFields2 already calls, and that XmlConvert from the formula package still accepts values produced by the new reader.

A test should create CacheFields2 through a supplier and check that the consumer and visitor callbacks are invoked with the filled element. It should also round-trip the element through the new XmlWriter and XmlReader and check that the output matches.